The restart block that re-invokes labelText still declares its modifier field and constructor parameter with the old Modifier3 type. The other composables have moved to the standard Modifier and Kotlin function types, so this one is out of step. Callers need to pass a Modifier here, the same as everywhere else.

LabelComposable stores the arguments for labelText (text, style, size, color, modifier, changed, defaults) so it can call labelText again on recomposition. Its modifier field and constructor parameter are typed Modifier3. Elsewhere Modifier3 is now used through Modifier3.INSTANCE as the empty-modifier value assigned to a Modifier, so it is probably a singleton and not the general modifier type. Keeping Modifier3 here rejects ordinary modifier chains and disagrees with TextFieldComposable and ErrorDialogContent, which already take Modifier. I am changing the field and the constructor parameter to Modifier and adding the kotlin.Unit import, matching the sibling classes.

I still need to check three things. First, every place that builds LabelComposable. Second, that labelText itself takes a Modifier. Third, that the invoke body passes this.modifier through unchanged. The byte narrowing of defaults stays as it is. A test should build a LabelComposable with a non-empty Modifier chain and confirm labelText gets that same instance back on restart.